In WaiterHouseAdapter, the field holding the image loader is named `iu`. That name says nothing about what the field is, so readers must look up its declaration to follow `getView`. The field should have a descriptive name, and the sibling waiter adapter should use the same name.

WaiterHouseAdapter keeps a private ImageUtility, called `iu`, which is built in the constructor from the passed Context. In `getView` it is used to load each item's logo into `holder.cigHead`. The abbreviation is the only problem. Behaviour is fine, but the name hides that this is the image loader. WaiterOrderAdapter has the same field, the same constructor setup and the same `showImage` call, so I am renaming it there as well. That keeps the two adapters readable side by side.

I am renaming to `imageUtility`, matching the type name, rather than something like `imageLoader`. That is the least surprising choice, and behaviour does not change. The field is private, so its only uses are the constructor assignment and the `showImage` call in each class. Nothing outside the class can break. No new test is needed. Building the project and checking that both lists still show their avatars is enough.